In the tunnel list, the helper method names do not match what the methods do. The method run when the delete dialog is confirmed is called `refreshActiveTunnels`. The long-click handler that picks or drops a tunnel is called `resetState`. Readers are misled, so the names should say what each method does.

`ActiveConfigRefresher` is the tunnel-actions helper for `AppModeViewModel`. `TunnelListScreen` calls `refreshActiveTunnels` only after the user confirms the delete-tunnel dialog, so in practice it is the delete action for the selected tunnels. `resetState(id)` copies `selectedTunnels` from the current UI state to change the selection. The screen calls it on long click and shades picked rows, so it toggles one tunnel in or out of the selection. Neither name describes that. The bodies look correct; only the names are wrong. I am renaming them to `deleteSelectedTunnels` and `toggleSelectedTunnel` so the names match how they are used.

This is a rename only, with no change in behaviour. Every call site has to move with it. The two calls in `TunnelListScreen` through `app.tunnelActions` are the ones I know of. I still need to search the rest of the project for other references, such as tests or other screens. Existing tests that cover deleting and toggling should keep passing once they use the new names.